The WebView in WebViewFragment lets loaded pages reach the device's local file system. The fragment only needs to show web content, so this access is unneeded. It should be turned off so pages cannot open or read local files through this screen.

The fragment configures mWebView's settings in one block. It sets font sizes through Dp2PxUtil, enables zoom, uses LOAD_NO_CACHE, turns plugins on and supports multiple windows. It also calls setAllowFileAccess(true), which lets file:// URLs load inside this WebView. Nothing the fragment is meant to do calls for that. The smallest and clearest fix is to pass false to that same call. I prefer this over dropping the line, because the platform default for file access has varied across API levels, and an explicit false states the intent. Every other setting stays as it is.

One edge case remains. If any caller hands this fragment a file:// URL, that page will stop loading, so I still need to check where the fragment gets its URLs. Content from android_asset and android_res should probably still load, since this setting covers file-system access and not bundled assets. A test should check that getAllowFileAccess() returns false after setup, that a file:// URL no longer loads, and that normal http(s) pages still render.